The audio cache service carries small bits of noise that make it harder to read and trigger IDE and lint warnings. Several places cast the result of fetching the autoplay pending intent from an intent extra, even though the cast is unnecessary. One place wraps a single path in an explicit array just to start a file delete task. The status-change broadcast builds its action through a throwaway local variable. The goal is to clear these warnings and simplify the code while keeping the service's behaviour exactly the same, including autoplay notification, cache deletion and status broadcasts. A similar tidy-up of unused locals and imports elsewhere goes with it.

In the service, the autoplay pending intent is read from the "best.song.ofultraman.extra.AUTOPLAY_INTENT" extra in three places: when a download finishes and the item is marked DOWNLOADED, in a second handler that reads the PATH extra and notifies autoplay, and in the DOWNLOAD action handler before `download(url, overwrite, autoplay, autoplayIntent)` is called. Each one casts the result of `getParcelableExtra` to `PendingIntent`. That method is generic in its return type, so the assignment target already fixes the type and the cast is redundant. The IDE flags it for that reason.

My fix is to drop the casts and let type inference do the work. I am not switching to the newer typed overload that takes a class argument. That would change which API levels the code targets and is a separate decision. A bare generic read is fine for a cleanup that should not change behaviour. At runtime the same checked cast still happens at the assignment. If the extra holds something that is not a `PendingIntent`, the failure mode is unchanged. The null checks before `autoplayIntent.send()` stay as they are.

Next is the merged-cache delete. `new FileDeleteTask(...).execute(new String[]{absolutePath})` builds an array by hand for what is probably a varargs `execute` on an AsyncTask-style class. Passing `absolutePath` directly compiles to the same single-element array, so the task sees identical params. I should confirm that `FileDeleteTask`'s parameter type really is `String` varargs. If so, no generic-array warning appears. `markNotFound` and the removal from `cacheMaps` that follow are not touched.

In the status listener's `onStatusChanged`, the code declares `String action`, assigns the "best.song.ofultraman.AudioCache.broadcast.STATUS_CHANGE" constant to it on a separate line, and only uses it once in `setAction`. I will inline the literal into `setAction`. The category, the STATUS extra carrying `status.name()`, the FILE extra and the `lastChangeMillis` update all stay the same. Receivers match on that exact action string, so I have to copy it character for character.

Alongside this, `ColumnGridLayoutManager`'s `onGlobalLayout` keeps a local `recyclerView` copy of the field that is never read, along with its now-unused `android.view.View` import. I will remove both so the same warning class is gone there too. Nothing else should need to change. None of these edits touch a public signature. Existing tests are the right guard: a download with autoplay should still fire the pending intent once. A status change should still broadcast the same action with the same extras. A stale merged-cache entry should still be deleted and dropped from `cacheMaps`. If nothing covers the broadcast action string, a small test asserting it would be worth adding.